The numeric keyboard request codes 5453 and 5454 are typed as bare numbers in several places: the sign-up screen, the change-number dialog and the phone verification screen. The values that start a request and the values checked for its result have to match, and that is easy to break. Give each code one shared, named definition so every caller and handler uses the same value.

Today SignUpActivity starts the custom keyboard with startActivityForResult(intent, 5453) from its mobile field touch listener. Its onActivityResult then matches case 5453 to fill etMobile, treating a missing PHONE_NUMBER extra as empty. The change-number dialog also sends 5453, and the phone verification screen sends and checks 5454 for the verification code. Nothing ties these copies together. If one literal changes, results stop reaching their handler and fail without any error.

SignUpActivity already implements AppConstants, so I can refer to CUSTOM_KEYBOARD_NUMBER_INPUT by its bare name in both the switch case and the start call. That also keeps it a valid compile-time case label. The other classes don't implement the interface, so they import AppConstants and qualify the name. They use it for 5453 and a separate CUSTOM_KEYBOARD_NUMBER_INPUT_VERIFY_KEY for 5454. Both constants keep their current values, so behaviour is unchanged. A test should check that tapping the mobile field on sign-up and returning a PHONE_NUMBER still fills etMobile, and that a null extra clears it. The comments that still cite 5453 and 5454 by number need a look too.